The hand-written view creators that build our stock and market layouts in code pass raw integers like -1 and -2 as widths and heights to their LayoutParams constructors. A reader has to remember that -1 means match-parent and -2 means wrap-content. That makes the layouts hard to check against their intended design, and easy to get wrong when someone edits them. I want these size arguments written so that their meaning is plain at the call site. This applies across the stock-quote detail extras grid and the related market header and fragment layouts, with no change in how anything looks or measures.

The extras grid builder makes a hairline divider, then a horizontal row holding three vertical columns. Each column holds horizontal title/value cells. Every LinearLayout.LayoutParams is built with bare integers. The columns and cell rows use -1 and -2. The title TextViews use -2 and -2. The value TextViews take a 0dp width from TypedValue.applyDimension and a height of -2. The divider's width is -1, and its height is 1 raw pixel via COMPLEX_UNIT_PX. None of this is wrong at runtime, because -1 and -2 are exactly what the framework constants MATCH_PARENT and WRAP_CONTENT hold. The cost falls on the reader. The nearby comments talk about "MATCH_PARENT with weight 1" and "wrap-content title", but the arguments they describe never say that.

I plan to replace each bare -1 with LinearLayout.LayoutParams.MATCH_PARENT and each bare -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'll name the constant through the same params class the code is constructing. That keeps each line self-consistent. It will also match how the sibling files are to handle FrameLayout.LayoutParams and RelativeLayout.LayoutParams: each one will use its own class's constant. One alternative is the ViewGroup.LayoutParams constants, and another is static imports of MATCH_PARENT and WRAP_CONTENT. Either would be shorter. But static imports hide which params type is involved, and a mix of styles across these creator files is the readability problem I'm trying to remove. The lines get longer, and I accept that.

The orientation and gravity literals (0, 1, 3, 5) are just as opaque. The file has comments explaining them, and the Ratio header already uses LinearLayout.HORIZONTAL and Gravity constants. Still, I'm keeping this pass to size arguments only. Changing those literals too would widen the review without any change in behaviour, and they can follow in a separate pass. I won't touch the computed dimensions: the 0dp widths, the 1px divider height, the 8dp margins and the resource-based left margin stay as they are. Those values aren't sentinels, and they are already readable through applyDimension.

Some edge cases need care. First, I must not turn a literal 0 or a computed value into a constant by mistake. Each replacement has to be exactly -1 to MATCH_PARENT or -2 to WRAP_CONTENT, in the same argument position. Swapping width and height would quietly break the weight layout. The value cells depend on a 0 width plus weight 1 to soak up the space left over after the title. Second, the columns are MATCH_PARENT with weight 1 inside a horizontal parent, and that has to stay exactly that. Third, the ids like sqz_detail_extras_vg_00 and the title and value ids must stay untouched, because the code that fills the grid looks cells up by them.

The same conversion needs to happen in the other creators: the Northflow and Ratio market headers, the Kcb fragment and probably more files like them. Each should use the constant from the params class it actually constructs. In the Kcb fragment, for example, that means RelativeLayout.LayoutParams for the wrapper and FrameLayout.LayoutParams for the list and header wrapper. I should search the project for remaining `LayoutParams(-1` and `LayoutParams(-2` patterns so the sweep ends up complete.

Since behaviour shouldn't change, a test should check that the inflated views are unchanged. Inflating this creator should give the expected width and height on each child's LayoutParams. The row and column containers should have MATCH_PARENT widths and WRAP_CONTENT heights, with weight 1 on the three columns. The titles should be WRAP_CONTENT in both directions. The values should have a 0 width, WRAP_CONTENT height and weight 1. The divider should be MATCH_PARENT wide. A simple per-id check of these fields, or a screenshot comparison, would catch any swapped argument.